ThemeModeChangeListener, along with the statistics screen, still relies on a project-local null-check helper, `checks.Converters`. We want these classes to use the standard Kotlin runtime null-check intrinsics instead. That keeps the code consistent and lets the local helper be dropped. Behaviour must stay the same.

Right now onPreferenceChange calls Converters.checkNotNullParameter on the incoming value. It then casts the value to Boolean and sets night mode 2 for true and 1 for false. The only thing that needs to move is the null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, the value and the name "value". So the fix is to swap the import and the call, leaving the cast and the mode mapping as they are. I could add a Boolean guard while I'm here, but that would change behaviour, and the existing comment documents the ClassCastException.

StatisticsActivity gets the same treatment. Its calls to checkNotNullExpression and throwUninitialized become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Its base class also switches from CompatActivity to AppCompatActivity. Any other callers of Converters probably still need a look before the helper can go. A test should pin that true yields mode 2, false yields mode 1, and that the listener returns true.